The square tab's per-row menu has no end-to-end test. Each row's "more" button opens a menu, and these actions are untested: sharing and copying a post's link, reporting someone else's post, and deleting my own post. A regression in any of them would go unnoticed. I want a test that drives these menus from a real row against the server. A copied link must match the post's short URL. Reporting must confirm with a toast. Deleting must remove the post from the list, from the local square cache and from the server.

The PostJobTest suite already drives the app through Robolectric against the server. It posts via CommentJobTest.post, signs in, opens the fans tab with R.id.menu_fans and finds rows in the PullToRefreshListView by their R.id.comment text. What it never does is open a row's R.id.more menu. The report, delete and copy-link flows go through a dialog-based list menu, and no test touches them. I will add one test that covers all three, because they share the same setup: two posts, one by a fresh account and one by me, both visible in the square.

I need a way to choose a menu entry. The menus appear to be dialogs whose list lives under R.id.content_list. I will write a small static helper, pick. It takes ShadowDialog.getLatestDialog(), walks the adapter comparing each item against the label, performs an item click on the match, and throws an AssertionError if nothing matches. That way a renamed label fails with a clear message and not a null pointer. It is static and package-visible so other job tests can reuse it, the same way this test borrows CommentJobTest.post. Copying the link is nested: "分享" first, then "复制链接". The helper works on the most recent dialog, so chained menus work without extra code.

For copy-link, the check compares the clipboard text against the short_url that fans/feed_info returns for the post. I do not hardcode a URL format. For reporting, the only visible result is the toast, so I wait for "举报成功" with waitFor rather than asserting immediately, since the request is asynchronous. I re-find the row before each menu opening, because the list may rebind its views.

Deletion needs the strongest checks, because a post can disappear from the UI and still survive elsewhere. After picking "删除", I wait until the row is gone. Then I assert three things. AppDatabase.fetchAllSquareTrends for my user id must return zero rows. The raw fans/feed_info call for my post must return error code "20201", which I take to be the not-found code; I should confirm that against the API. Finally, fans/feed_user for my id must report a total of 0. That last check relies on "发错了,删掉" being my only post, and it is, because the account is fresh from signedIn().

One ordering detail matters. The other account's post must be created before I sign in, so the session that main uses is mine and the delete entry appears only on my row. The test needs imports for ClipboardManager, Context, AppDatabase and ShadowDialog. No production code changes, so if anything fails, the failure points at a real bug in the menu flows.